Once the attendees list shows a letter heading above the first attendee of each section, the test that checks all four attendees appear, and that search finds them by company, no longer sees every name. The test should still check what a user sees on screen.

The test opens "Attendees" and asserts that texts(list) contains Sarah Chen, Emily Davis, Mike Johnson and John Miller. The new sticky-headers list view puts the adapter's header view above a row whenever its header id differs from the row before it. Those letter headings probably make the rows taller. A ListView only builds child views for rows that fit its height, so on Robolectric's default screen the last attendees are probably never laid out, and texts() would not find them.

I could make the test scroll the list, or read names from the adapter. That would stop it checking what a user actually sees, and it would make the test longer. Instead I give only this test a taller screen through a Robolectric height qualifier, h640dp. Other tests keep their default configuration. The assertions stay the same: all four names must be visible, and the company search must still find its matches with the headings in place.